Our function-object classes extend `kotlin.jvm.internal.Lambda` as a raw type, even though each one declares its return type in the `Function1`/`Function2` it implements. The compiler then emits raw-type warnings and the types disagree. Every such subclass should parameterize `Lambda` with its real return type.

Today `ScrollToTopListener` extends raw `Lambda` while implementing `Function2<List<...>, List<...>, Unit>`. The superclass's return type parameter is therefore erased. That produces raw-type warnings, and the superclass's generic signature says nothing about what `invoke` returns. The fix is to write `Lambda<Unit>`, which matches the third type argument of the `Function2` it already implements. I prefer this over suppressing raw-type warnings, because suppression keeps the mismatch and hides future ones.

The same pattern appears across the codebase. Most listeners and binders become `Lambda<Unit>`. Builders and selectors take their concrete results, for example `Lambda<ArrayList<ModelItem<?>>>`, `Lambda<Observable<...>>` or `Lambda<WorkItemView>`. Each type argument must be copied exactly from the last `FunctionN` parameter, or the class will not compile. Behaviour and arity (`super(1)`/`super(2)`) are unchanged. The test to pin down is that the project compiles without raw-type warnings on `Lambda`. The remaining subclasses not yet touched still need a look.